The quick-new and pasteboard test covers two things today: the quick-new sheet (view model 10) and the clipboard meeting screen (view model 15). It says nothing about the quick-new panel that appears inside the create sheet opened by the calendar/event/nlp route. That panel has a voice button and an expand button. If a layout change collapsed them to zero size or hid them, no test would notice. The same is true if the expand tap stopped reaching the view model. The test should also check that both buttons are actually drawn on screen and that tapping expand is passed on to the view model.

Right now the test opens the quick-new activity and the pasteboard meeting activity. It emits props to each one and checks that clicks send the expected commands, such as 1040032 and 1040033 on view model 15. It never opens CalendarEventCreateActivity on the nlp route, so nothing checks CalendarCreateMainView's quick-new panel. What I want to pin down is that the buttons with ids btnAsr and btnExpand can really be seen, not just that they exist in the hierarchy.

A bare non-null check on findViewById would pass even if the view were gone or measured to nothing. Robolectric does not lay views out on its own, so width and height stay zero until something measures them. Another test being updated here uses a layOut helper from the host package, and I'll use the same one. After emitting the prop and calling idle(), I call layOut(main). Then for each button I assert isShown and a positive width and height. I use the resource entry name in the failure message so it is clear which button failed.

To get the panel into the state where these buttons appear, I emit prop 690009 on the main view's view model with a map that has key 690012 set to false. My guess is that this flag means the panel is not in its expanded form, which would be the state where the voice and expand buttons show. I should confirm that in the view code. Next, clicking btnExpand should send 770063 on view model 10. That suggests the panel is driven by the quick-new view model and not by the create sheet's own view model 14, which I also need to confirm before relying on it.

Since this adds a create-sheet assertion to a test named after quick-new and pasteboard, I'll extend the class comment to say that. I'll also add imports for layOut, assertTrue, the create activity and the main view. The test should fail if either button is hidden or has zero size, or if the expand click does not send 770063.